When the update check cannot reach the server, gets a bad URL, or cannot read the installed package's info, it only logs the error. It should plainly report that no update is available, so a failed check never leads on to offering or downloading an update.

Right now the version-check method in AppUpdateManager catches NameNotFoundException, MalformedURLException, IOException and a general Exception. Each handler sends a flurry event and prints the stack trace, then control leaves the try. After the finally block disconnects httpConnection, execution continues to whatever the method does next. That code probably works from version fields the failed request never filled in, so a failed check can look like a successful one. I want every failure path to return false.

I could set a flag and test it after the finally block. A plain return false in each catch is shorter, and the finally block still runs on return, so the connection is still closed. The success path stays as it is. Alongside this, the download service now checks that the downloaded APK belongs to this package and carries the app's own signature before offering it for install. A test here should show that an unreachable or failing version endpoint makes the method return false and that no update prompt follows.